Tests that touch app preferences each have to clean up the specific keys they changed, such as the rating flag the rate dialog sets in the settings tests. Any key a test forgets to reset leaks into later tests. Every test should start from a fresh preference store with no per-test cleanup, while two launches inside one test still share their saved state.

Right now the settings test has an @After method, forgetRating. It gets the PreferenceStore instance for main and writes false to the "rating_done" boolean key through runBlocking on Dispatchers.getIO(). Its comment explains why: the store outlives the test. The first-run test does the same for "language_locale" and "app_language". This approach depends on each test knowing which keys it wrote. It breaks as soon as a flow writes more, for example isFirstInstall from the home screen's first-install step. An open-ended list of keys to reset is the wrong tool.

I plan to handle the reset once for all tests, so the store starts empty for each one. With that in place, forgetRating is redundant and I delete it. The imports it alone used go too: PreferencesKt, After, PreferenceStore, Function2, BuildersKt and Dispatchers. One edge case needs care: within a single test, a second launch must still see the first launch's preferences. A first run followed by a second launch should go straight to home_screen. I also need to check that the settings tests pass in any order without the rating flag carrying over from one to the next.